The search rule tests leave two behaviours unpinned. First, when a search is started while another is still running, the user must end up seeing only the offers that match the newer query, with nothing left over from the abandoned one. Second, the duplicate filtering must not merge offers that have no merchant: it should only drop real duplicates, and a second merchant-less offer with a different title and price must stay visible and be counted in its marketplace's total and filter caption. Both rules matter because users rely on the list, totals and filters agreeing with what they actually searched for.

The duplicate test in this class feeds a catalogue through all five marketplaces and expects three survivors, "p1 s2 k1". The per-marketplace totals must match: one each for PSM US, SDC US and Kelkoo US, and zero for Amazon US and eBay US. The filter captions are checked as a set. The comment there says an offer without a merchant is not compared by merchant, title and price, but the only merchant-less offer in the catalogue is k1. So nothing shows what happens when there are two of them. A rule that treats "no merchant" as a shared key, or one that lets a missing merchant match anything, would still pass.

I want to close that gap by adding a second Kelkoo offer, k3, with no merchant, the title "Test Gadget Mini" and the price 9.00. It must survive. That makes the expected list "p1 s2 k1 k3", the overall count and total four, the Kelkoo US total two, and the Kelkoo filter caption "Kelkoo US (2)". The other marketplaces' totals and captions stay as they are. I keep k3 in the same engine as k1 on purpose, because a same-engine pair is where a careless grouping would most likely collapse them. I also give it a different title and price so the test does not depend on any fuzzy title matching. If this fails, I will probably need to look at how the filtering builds its comparison key when the merchant is absent.

The second concern is a search replaced mid-flight. The tests already have hold() and release(), which keep the marketplaces from answering until released. That lets me start "gadget" and then "widget" before any answer arrives. The catalogue needs a gadget offer, p1, plus two widget offers from different merchants, p2 and s2, so the new results are not themselves thinned out by duplicate removal. After release, the manager must not report that it is still searching, and the visible list must be exactly "p2 s2". If p1 leaks in, answers from the stale search are still being merged. If the list is empty, the old search's completion is probably clearing or overriding the new one. Either case needs a look at how SearchManager tells a current search from a superseded one.

I prefer asserting the exact visible string rather than just checking that p1 is absent. This catches ordering mistakes and missing results too, and it matches the style of the existing test. Using the limit of 5 in both calls keeps the limit out of the picture.

In the watchlist rules test, the case that checks the auction is not stored should also assert that it does not appear among the visible ids. Otherwise a stale display could still show it even though isUniqueIdInWatchlist is false. Together, these tests pin that what the user sees matches the underlying state after duplicates are filtered, after a search is replaced, and after an item is rejected.